Several fields on the hero's fight-screen object have names that say nothing about what they hold. The hero's gold is stored as `velocity`, and the equipped weapon is `actor`. Other fields are misnamed the same way: `jumpTimer` holds the attack value, `fallTimer` the crit rate, `phase` the level, `offsetX` the current experience, and `maxDistance` the experience needed for the next level. Tests that read these look wrong and are hard to follow. The fields should be named for the stats they actually hold, so game logic and tests read correctly.

In this level test, the forge sequence reads the weapon's attribute table through `hero.actor.attrs[1]`. It funds the purchase by setting `hero.velocity` to one less than `GameRules.costTable[6]`, then to one more, and checks what is left. The death prompt sets `hero.velocity` to 4000 and expects 1000 after the 3000-gold revive. That field is plainly the gold purse, and `actor` is the equipped weapon, but the names suggest movement and a generic entity. The same misnaming runs through other fields. `jumpTimer` is the attack stat, `fallTimer` is crit rate, `stepCount` is probably invincibility ticks, and `phase`, `offsetX` and `maxDistance` are level, current experience and experience needed.

I plan to rename these fields on FightScreen to `gold`, `weapon`, `attack`, `critRate`, `invincibleTicks`, `level`, `exp` and `maxExp`. A comment or a wrapper accessor would leave the misleading names in every caller. The rename is mechanical, so it needs to reach every reader and writer. That includes GameRules, the shop, save and load code, and the other test suites: the engine, rules, menus and screens tests. Persistence probably writes these values by position rather than by name, but I still need to check that saved data keeps its layout.

In this file, behaviour must not change. The tests should still show three things. Gold one short of the cost buys nothing and leaves the attribute's kind and value as they were. Gold one over the cost leaves exactly 1, with the attribute becoming kind 2 at `GameRules.valueRanges[3][0]`. Reviving from 4000 gold leaves 1000 and full HP.